The kitchen ticket print model does not compile. The ResourceProvider import points at a package that no longer exists, and the modifier quantity reads the account balance through an accessor that no longer gives a usable decimal. Kitchen tickets cannot be built until both are fixed.

KitchenPrintHolder imports ResourceProvider from `resource`. Other classes have moved to importing it from `resources`: the item bottom sheet drops `app.resource` and HomeFragment drops `res`. This file should follow the same move. When each detail sub-item is built, the quantity comes from `account.getBalanceValue().getValue()`, which is passed to `CurrencyFormat.formatPlain`. Elsewhere the balance's decimal is now read with `bigDecimalValue()`; HomeFragment already reads its Decimal128 totals that way. So I will switch to `bigDecimalValue()`. That keeps `formatPlain` working on a BigDecimal instead of guessing what `getValue()` returns.

I am only repointing the import and the accessor. The sub-item logic stays the same: name from `loadDetails(true).getName()`, note from `getTitle()`, and modifiers in entry order. I still need to check that nothing else in this file uses the old accessor. A test should confirm that a balance such as 2 or 1.5 prints the same plain quantity string on the ticket as it did before.